The person centre's QR code page has a transparent title row whose words, "我的二维码", are white. Nothing checks that this title can actually be read against the page's colour behind it, so it could become white on a pale background without anyone noticing. I want the existing QR code test to also confirm that the title is visible with enough contrast. I also want it to keep a screenshot of the card for review, alongside the other help screens that are being checked the same way.

The test opens the profile editor, checks that the "更换背景" label is there, and taps linearLayout7 to reach PersonErWeiMaActivity. It then decodes the bitmap in R.id.imageView and compares the result to the invitation code the server gave. That proves the code is right but says nothing about the page around it. The title row is transparent with white text, so whether it is readable depends entirely on what sits behind it. A layout or theme change could leave the words white on a light background and the test would still pass.

I'll find the title by its words rather than by an id. Screens.findText on the decor view, looking for "我的二维码", keeps the check tied to what the user sees. I'll assert both that it isShown and that KpScreens.contrast of the view is at least 4.5, the same bar the neighbouring tests use for buttons and rows. Checking visibility as well matters, because a hidden title could otherwise pass the contrast test. I'll also take a KpScreens.shot named "help-qr-card" so the rendered card can be looked at like the other shots.

This needs assertTrue and KpScreens imported, and the class comment should now mention the title. The check goes after the activity opens and before the decoding, so the existing assertion on the invitation code stays as it is. Whether contrast looks at the real background behind a transparent row probably needs a look in KpScreens.